The channel call continuation test builds a CallState and asserts its pending counter rises to 1 and falls back to 0. That ties the test to internal bookkeeping callers should not need. The test should only check that callChannel suspends and routes success and error answers to the continuation.

Right now the test creates a CallState and passes it to ChannelInvoker.callChannel. It asserts that state.pending is 1 while the call is outstanding and 0 after answer[0].success("pong"). It then reuses the same state for the error call. The behaviour that matters to a caller is narrower. callChannel should return Continuation.SUSPENDED, a later success("pong") should hand "pong" to the continuation, and error("E1", "bad", null) should arrive as a ResultFailure whose exception message is "E1: bad". The pending counter is bookkeeping that the test should stop pinning down.

I will pass null as the state in both calls and drop the pending assertions. The suspended return value and the success and error delivery checks stay as they are. This only works if callChannel tolerates a null state on both the success and error paths, so I still need to check its handling of the state argument and any other callers that rely on the counter. Other tests in the project are being trimmed of similar detail assertions at the same time.